The static hook helpers in ModernHookEntry take the module instance as a parameter named `this$0`. For an ordinary method parameter that name is misleading. It looks like a hidden outer-instance field. It also clashes with interceptOnLongPress, which separately reads a real `this$0` field on the listener through `this0Field`. Code that reads the slider map, the mode and the logger this way is hard to follow. Give this parameter a plain, meaningful name, the same across every helper and its public forwarder. Behaviour, signatures and log output must not change.

Every private static body in ModernHookEntry takes the owning ModernHookEntry as an explicit parameter called `this$0`: fireCustomLongPress, performLongClickIntercept, classLoaderConstructorIntercept, bindSliderToViewBody, interceptTouchEventBody and interceptOnLongPress. Between them they reach sliderByView, gestureStateByTarget, getMode, getTimeoutMs, log and tryHookPlugin through it. The public static forwarders interceptPerformLongClick, interceptLongPressGesture, onCustomLongPressTimeout, onClassLoaderConstructed, bindSliderToView and interceptTouchEvent pass that same parameter straight through under the same name. Nothing is functionally wrong. The name just says the wrong thing: it looks like a compiler-generated outer reference, not the hook module these static helpers are working on.

The confusion is sharpest in interceptOnLongPress. Its doc comment talks about "the listener's this$0 field", which is a reflected field read through `this0Field`. The module instance sits in the same parameter list, also called `this$0`. A reader has to work out which one is meant on each line. A distinct name removes that doubt and leaves `this0Field` and the comment about the listener's field alone, since those really do describe a field of that name.

I'm choosing `entry`. The legacy side already uses `entry` for its HookEntry instance: LegacyTouchHook and SliderBindingHook read `entry.sliderByView` and call `entry.getMode`. Using the same word here means "entry" always means the hook module object. For that to hold, `entry` must not mean anything else nearby. LongPressRunnable currently uses `entry` for a LongPressState, and that is being renamed to `state` alongside this. The legacy map `pendingLoaders` becomes `sliderByView`, matching the map this file already uses, and HookMethodInvoker's `hookTarget` becomes `type`, the name bindSliderToViewBody already gives that argument. I thought about `hookEntry`, which HookMethodInvoker uses for its field. But it is longer, it repeats the type name, and it would not match the legacy hooks.

This is a pure rename. Parameter types and order stay exactly as they are on all the public forwarders, and parameter names are not part of a Java method's binary signature. Callers that pass the instance positionally, such as HookMethodInvoker.bindSliderToView, need no change. The log tags and message strings stay byte-for-byte the same. The logic stays the same too: the mode checks against 0, 1 and 2, the slop comparison via Math.hypot, storing the pending task before posting, and returning Boolean.FALSE or null to suppress. I do need to catch every use inside each body, including the map lookups in interceptTouchEventBody and the LongPressTask construction. A leftover `this$0` would fail to compile, so the compiler backs that up. I should also check that no local or lambda in these bodies already uses `entry`, so nothing is shadowed.

The other files are not exposed to this rename, since the forwarders' names and arity stay fixed. The legacy field and map renames do touch HookEntry and its readers. Any remaining reference to `pendingLoaders` or `hookTarget` elsewhere in the project still needs a search before I finish.

A test should show that behaviour did not move. interceptPerformLongClick should return FALSE without proceeding for a view registered in sliderByView whose mode is 0, and should proceed otherwise. bindSliderToView should record the view under the given type and log only when the stored kind changes. interceptLongPressGesture should return null for a bound slider in any mode other than 2. A clean compile plus those checks covers it.